When a scanned QR code is a WeChat link or a QQ group link, the result screen's single action button does not clearly tell the user what it will do. It should read "download" when the app is missing and "launch" when it is installed. The icon and title should match the app too, so users know before tapping whether they will open the app or be sent to the market.

In BaseQRCodeFragment the type switch gives some QR types their own symbol, title and button setup, with only the center button visible. WECHAT and WEB_URL_QQ probably fall through without any of that. The click already behaves correctly: with WeChat missing it goes to the market details for com.tencent.mm, and once installed it launches the app's launcher activity with the URL. QQ works the same way. The gap is only in presentation. I'll add two branches next to the existing ones. Each sets the WeChat or QQ symbol drawable and the matching details title, hides the warning and side buttons, and sets the center text from mWeChatInstalled or mQQInstalled. Those flags probably already exist because the click handlers depend on them; I still need to confirm they are set before this code runs. New strings are needed for launch and download of each app, plus the two details titles and drawables.

In ResultScreenTest I'll assert the button text before each click in both states. I'll also add the missing case of QQ not installed: the button should read download_qq and lead to the com.tencent.mobileqq market page. That way the label and the action are checked together, both before and after the package is installed.